The analytics calls in the prescription flows (take-picture upload, online and secrete prescribing, herb editing, preview) still go through the old `KwEvent` entry point under `com.kw13.app.global`. The app now reports tracking through the data-event facility, `KwDataEvent`, in that same package, and these screens need to report through it too. The goal is that every event name, timer start/end pair and branch condition stays exactly as it is. Only the reporting channel should change. That keeps dashboards continuous and stops the prescription funnels from being split across two tracking paths.

In `TakePicUploadDecorator` the tracking is spread across five places. A `take_pic_time_cost` timer starts right after the `updateStopCheckTouch(false)` call that follows the RxBus registration. Three RxBus subscribers each fire one click event: select patient, share to patient, share to WeChat. In the upload success callback the timer is ended, and then secrecy and emergency events are sent. Which name is sent there depends on `switchConfig.isSecrete()` and `switchConfig.isEmergency()`. All of these call static methods on `KwEvent`. What I want is for the same calls to land on `KwDataEvent`, which lives in the same `com.kw13.app.global` package.

I am not wrapping or redirecting `KwEvent` internally. I am switching the call sites and the import directly. That makes each screen's dependency explicit, and it leaves `KwEvent` free to be retired or repurposed later. The calls take identical argument shapes: `onEventStart(name)`, `onEventEnd(name, null)` and `onEvent(name, null)`. I expect `KwDataEvent` to expose the same signatures, but that is an inference I still need to confirm before relying on it. If it holds, the swap is mechanical, and no event string, null parameter or branch changes. I am keeping the existing misspellings like "secrete" and "phamacy" deliberately. Renaming them would break the continuity of the existing analytics series.

Timers are the part that needs the most care. `take_pic_time_cost` is started in one method and ended in `handleUploadResult`'s success path. If only one side moved to the new facility, the end would never match the start. So both ends must move together in this file. The same applies to the pairs split across files. `online_prescribe_time_cost` starts in `WechatOnlineDecorator` and ends in `OnlinePreviewDecorator`. `secrete_prescribe_time_cost` starts in `SecreteOnlineDecorate` and ends in `SecreteSubmitDelegate`. `add_time` is started from both `HerbsDelegate` and `HerbsDelegateTag`, and its end is probably elsewhere. That needs a search so it isn't left on `KwEvent`. Any remaining `KwEvent` references in the project need a grep as well.

For verification, a test or a fake `KwDataEvent` sink should record the calls. After a successful take-pic upload it should show exactly one start and one end for `take_pic_time_cost`. It should also show the correct secrecy and emergency event names for each switch state, and nothing reaching `KwEvent`. The three subscriber tags should each produce their single click event.